The view-binding classes for the report and list screens, including the temperature report binding, look up their child views through R.ViewIds. The rest of the project resolves view ids through the standard R.id class. The two references need to agree so these bindings compile against the project's resource class. The bindings should also keep behaving as they do now: the same views are checked in the same order, and an error for a missing view still names the first absent one. This matters because these screens cannot build or inflate until the lookups resolve to the real view ids.

In ActivityReportTempBinding, the bind method walks a labelled block called missingId. For each field it first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The last id tried is therefore the one the exception reports. The fields are checked in this order: btnLoad, content_frame, edate, fab, header, id_appbar, minIntervel, recyclerView, sdate, searchView, toolbar and vehicle. Every one of those ids is read from R.ViewIds, and the problem is that qualifier.

The project's view ids live under R.id. R.ViewIds is probably not a generated resource class at all, so these references either fail to resolve or point at something other than the real ids. The same qualifier appears in several sibling bindings: ActivityReportPtoSummaryReportsBinding, ActivityReportStoppageDetailReportBinding, ActivityAssetServiceListBinding and ActivityElockAuthBinding. It also appears in the ButterKnife-style TripCompletedRequestList_ViewBinding, which calls Utils.findOptionalViewAsType. All of them need the same correction together, or the build will still break somewhere else. There are probably more files beyond those, so I should search the project for any remaining R.ViewIds references.

One alternative is to add a ViewIds alias class that forwards to R.id. That would leave a non-standard indirection in place. Pointing every reference at R.id directly is simpler and matches how the rest of the code reads ids. I am changing only the qualifier. The field order stays the same, and so do the comments about which id the exception reports, for example that id_appbar is reported by its resource name rather than the field name idAppbar. The included layouts still get their own bindings, such as ToolbarBinding.bind(toolbar) for toolbar, because I am not touching those lines. For the header lookup in the stoppage report I also keep the variable name header_.

A test should inflate the temperature report layout and confirm that bind succeeds and that every field is non-null. A second test should bind against a layout that lacks one view and assert that the exception message names that view's resource name, such as id_appbar, and is not tripped by an earlier view. For the optional lookups in TripCompletedRequestList_ViewBinding, a missing id should still leave the field null rather than throw.